In getActionUrl inside VerifyOTPTask, the local variable holding the built mobile dedupe URL is named `format`. That name collides with the format call and its message text, which makes the method harder to read. Give it a descriptive name without changing behaviour.

Today getActionUrl builds the path by passing the customerId into "api/v1/mobileDedupe/%s" through String.format. It stores the result in a local called `format`, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Calling the result `format` sits badly next to String.format and the check message "format(format, *args)". A reader has to stop and work out which "format" means what. I'm renaming the local to `actionUrl`, which matches the method name and says what the value is.

This is purely a rename. The format string, the Arrays.copyOf argument building, the null check and its message text all stay the same. So does the unused stringCompanion local, which is out of scope here. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm that a given customerId still produces "api/v1/mobileDedupe/" followed by that id.